When the server's form definition marks the attachments field as required, many application screens still let the user submit with no files attached. The fee application is one of them, and the advance, accrued, vehicle service, employee training and invoice registration forms are others. The required-field check should stop the submit, show a toast naming the field ("please choose" followed by the field's title), and send nothing to the server. Otherwise the backend receives incomplete applications that it probably rejects later or that approvers have to send back.

The required-field validation in FeeActivity walks the form's child views and checks each by type. It has branches for the text and edit-style fields, showing approve_please_hint plus the title when one is empty, and other screens also check the approver choice. A PhotoPickerAndFileView falls through every branch. A required "Attachments" field therefore never blocks the submit, and the flow goes on to its next server call.

The fix is one more branch in that same type check. When the view is a PhotoPickerAndFileView and getAllFileSize() is 0, the check shows approve_please_choose plus getTitle() and returns false. "Choose" fits an attachment better than the "please enter" hint wording. I keep it in the existing loop rather than adding a separate pass. The loop probably only visits fields the form marks required, so optional attachment fields stay free, but that is worth confirming. The same branch goes into AdvanceActivity, AccruedActivity, VehicleSvcActivity, EmployeeTrainActivity and InvoiceRegActivity, and the approval-edit screens need the same check too.

For the fee test, I stub Fee/GetFeeData with a single mainFld entry. It is named Attachments, has the description 附件, and is both shown and required. I open FeeActivity with a flow guid and PAGETYPE 11, wait for the form, idle the main looper, and tap btn_commit. The latest toast should read approve_please_choose followed by 附件, which also pins that the title comes from the description. No ClaimLimit/GetLimitOutput request should go out, because that is the call that would follow a passing validation.